When a caller of the line-loading observable in LineRepository disposes its subscription, the underlying API request and the follow-up node update keep running. They can still call into an emitter nobody listens to any more, and they waste work. Disposing the outer subscription should cancel the in-flight request and any node update it started.

Right now the code inside the Observable.create block calls ApiRequester.buildRequest(...).subscribe(...) and drops the Disposable it returns. Then LineResultHandler, on a zero status, subscribes to FalconManager.getInstance().updateNodes(body, true) and drops that Disposable too. The emitter has no idea about either subscription. So when a downstream subscriber disposes, nothing reaches the inner work. The request finishes, the node update runs, and LineParseHandler or the error path ends up calling into an emitter that is already disposed.

My plan is to create one CompositeDisposable per load and register it through emitter.setDisposable before subscribing. I add the request subscription to it and pass it into LineResultHandler, which adds the updateNodes subscription. I want a composite rather than setDisposable with the request disposable alone because the second subscription only comes into being later, inside the result handler, and setDisposable would replace the earlier one. An edge case I'm fine with: if the outer subscriber disposes before the request result arrives, the composite is already disposed, so adding the updateNodes subscription disposes it right away. That is the behavior I want. LineResultHandler's constructor gains a parameter, so any other place that builds it probably needs updating too. A test should dispose the outer subscription while the request is pending and check that no further emissions or errors come through. A second test should dispose during updateNodes and check that the inner subscription is cancelled.